The mirror unlock screen starts an endlessly bobbing animation on its label and then never stops it. The animation keeps running after the fragment's view is destroyed, and it piles up if started more than once. That wastes work and holds on to the dead view. It should stop with the view.

Right now the code creates an ObjectAnimator on `labal` for "translationY" from -20f to 15f, with INFINITE repeat and REVERSE mode, and keeps no reference to it. An infinite animator stays registered until it is cancelled. So after onDestroyView it keeps ticking against a detached view and holds that view and, through it, the fragment's old hierarchy. If the setup runs again, for example when the view is recreated, a second animator starts on top of the first.

I'll store the animator in a nullable `labelAnimator` field. Before starting a new one I cancel any existing one, so repeated setup never stacks animators. In onDestroyView I cancel it and null the field before calling super, which ties its lifetime to the view rather than the fragment. I'm not using pause/resume in onPause/onResume, because the concern is the leak and not saving work while off-screen. A test should check that after view destruction the animator is no longer running and the field is null.